Storing or passing AppConfig as a serialized object fails. Several nested data classes are not Serializable, while their parent classes and other siblings such as Podcast are. Affected areas include the forced-update config, the info/banner texts with imageUrl, deeplink and not-available dialogs, the parental-control modals and parent-zone screen, and the age-up modals. Java serialization of any AppConfig that holds one of these throws NotSerializableException, so the config cannot be put in a Bundle or Intent, cached, or restored. Every nested type in AppConfig should serialize, so the whole config round-trips.

AppConfig is built from nested Kotlin data classes. Many of them, like Podcast, already implement java.io.Serializable. But a set of inner leaf classes does not: the one holding minimumAllowedAppVersion and hasToUpdate, the one with info2, info3 and imageUrl, NotAvailableDialog under Deeplinks, the parental modals (BlockContentModal, ParentPinModal, ParentZoneScreen, VideoBlockedModal, and the cancel-style one before them), and the AgeUpModal children CommonAgeUpModal, DuringBirthMonthModal and the kids/parents body one. Java serialization walks the whole object graph. A Serializable outer class that holds a non-Serializable field still fails at runtime with NotSerializableException. So the outer markers do nothing until every leaf carries the marker too.

The simplest fix, and the one that matches what the file already does, is to add ": Serializable" to each of these leaf data classes. Switching to Parcelable or kotlinx.serialization would mean new annotations or plugins and a different pattern from the rest of the class. Marking fields @Transient would drop data the screens need. All the affected fields are Strings or Booleans, so nothing further down the graph blocks serialization. I will not add serialVersionUID, because the existing Serializable classes here probably do without it. I still need to scan the whole file for any other nested class missing the marker, since I only care that the full tree is covered.

A test should build a fully populated AppConfig, including non-default values in each of these leaves. It should write the config through ObjectOutputStream, read it back, and assert it equals the original. Data-class equality makes that check meaningful. A second case with all defaults guards the empty-string paths.